Selectable option rows draw their borders with raw hardcoded widths: a thicker border when selected and a thin one otherwise. The same values are repeated in more than one screen. Selection border thickness should come from the shared theme so every selectable control looks the same and can be adjusted in one place.

In ChoiceRow, the border modifier picks its width inline: 2.dp when selected and 1.dp when not. Its color switches between primary and borderStrong. ChangeStatusDialog's option rows use the same 2.dp/1.dp pair. These are the only two places I'm touching, and the duplication means the visual language can drift. The theme package already holds tokens like Radius, Sizes and FontSize, so border widths belong there too. I'll use a selected-state accent width and a resting hairline width, BorderWidthAccent and BorderWidthHairline, and import them from `is`.spatula.merchant.ui.theme in both files.

Values stay at 2.dp and 1.dp, so nothing should render differently. The colors and shape stay as they are. In this file other code probably still uses dp, so the dp import stays. In the dialog file the border was likely its last use, so that import goes. A screenshot test of selected and unselected rows should come out unchanged. It's also worth checking other selectable components for the same hardcoded pair.